Several comments in the PlayerState class refer to fields and methods by names that no longer exist: vars, props, animFlags, animSpeed and draw(). The code itself uses state, attrs, typeBits, animMul and paint(). Anyone reading the HP-floor logic, the animation period, the idle wait or the level-up effect counter has to guess which array or method a comment means. Each of these comments should name the identifiers the code actually uses, and the behaviour should stay exactly as it is.

The comments near the level-up counter, the HP floor in update(), the frame period and the idle wait use names the code does not use. One says vars[7] counts pending level-up animations and that draw() decrements it. The code increments this.state[7], and the drawing branch guarded by effectPlaying loops until state[7] reaches 0. That branch is probably in paint(), but I should confirm that paint() is the method doing the decrement. The HP-floor comment talks about props[16], while the condition reads this.attrs[16]. The idle comment says props[4], while the code decrements and checks this.attrs[4]. The period comment names animFlags and animSpeed, while the expression is (this.typeBits & 0xf) * this.animMul.

The fix is to rename the identifiers inside the comments to match the fields. The other option would be renaming the fields back to the names the comments use. That would touch far more code for no gain, and the current field names are used throughout the class. The explanations themselves still hold. The worked HP example gives 30 * (450 / 100) = 120, which matches the integer division in attrs[16] * (stats[19] / 100). The "below 2 advances every tick" note matches the period < 2 test. So I keep the wording and change only the names.

No code changes, so no behaviour changes. A test cannot check comments directly, but a build confirms nothing broke. I also want to search the rest of the class, and other files that may have been edited alongside this one, for any leftover mentions of vars[, props[, animFlags, animSpeed or draw(), so the naming ends up consistent everywhere.